The Jira REST acceptance tests build every request address by gluing the API root and endpoint paths together as string literals. They also hard-code the sample project's key ("JPOA") and name ("JPO-Agile Sample Project") in many places. The Agile REST tests have the same problem with their own paths. If the API root, an endpoint path or the sample project changes, someone has to find and fix each copy by hand, and a missed copy breaks a test in a way that is easy to misread. I want these tests to take paths and sample-project identifiers from one shared place, with no change in what they request or assert.

Today every test in JiraRestTest builds its URL by concatenating HOSTNAME with literals such as "/rest/api/2" + "/issue", "/search", "/issueLinkType" and "/issueLink". The sample project appears as "JPOA" in the issue-key lookup, in the key-prefix assertion and in both format arguments of getIssueLinkPayload. The JQL tests embed the full project name "JPO-Agile Sample Project" inside the quoted clause. The same API root string repeats in almost every test. The project key and name are likewise repeated, with nothing tying them together.

The real need is one source of truth. AgileRestTest has the same pattern with "/rest/greenhopper/1.0" and its endpoint paths, so a constant local to this class would only fix half of it. I am moving the Jira root and endpoint paths into the shared Constants class in it.com.tormevex.portfolio.base, next to the Agile ones, and importing them statically: JIRA_BASE_URL, JIRA_ISSUE_URL, JIRA_SEARCH_URL, JIRA_LINKTYPE_URL and JIRA_ISSUELINK_URL. For the project I use SAMPLE_PROJECT_KEY and SAMPLE_PROJECT_NAME. These are not among the static imports, so the class probably gets them from BasePortfolioAcceptanceTest or somewhere similar. I still need to check where they are defined and that their values are exactly "JPOA" and "JPO-Agile Sample Project".

I keep the split between root and endpoint rather than folding each into one full-path constant. That way the root can change in one place, and the Jira and Agile groups follow the same pattern. The joins must stay identical. The base constant must have no trailing slash and each endpoint must start with one, so HOSTNAME + JIRA_BASE_URL + JIRA_SEARCH_URL gives the same string as before. The query strings "?maxResults=", "?jql=" and "&validateQuery=false", and the "/" + key + "-1" suffix, stay inline because they vary per test.

The JQL needs care. The clause is now built as "project = \"" + SAMPLE_PROJECT_NAME + "\"", and the whole string is still passed to URLEncoder.encode with "UTF-8". So the spaces, quotes and equals sign in the clause are still encoded as before. The issue-link payload still uses String.format with the key passed twice, so it produces inwardIssue key-1 and outwardIssue key-2 as before. The comments that mention JPOA-1 and JPOA-2 stay accurate only while the key stays "JPOA". I leave them, since they give a concrete example of the payload.

Behaviour must not change. testJiraIssueRequestResponsePair still fetches issue 1 of the sample project and asserts that the returned key starts with the same key. The search test still asks for maxResults of 5. The link test still takes the first link type's id and expects HTTP 201 from the post, creating a new link each run. If a constant were wrong, for example a doubled or missing slash, these tests would fail with 404-style errors rather than assertion messages.

To verify, I'd confirm that each URL built from the constants equals the old literal, and that the encoded JQL is unchanged. A simple check is to log or assert the built URL once against the previous literal. Then I'd run the suite against the same sample instance and expect the same outcomes as before.